Each row in the meeting library shows a date range, but both ends of the range are the meeting's start date, so a two-day event looks like it starts and ends on the same day. The server already sends each meeting's end time. The row should show the start date, a dash, then the real end date. Users plan attendance from this list, so a wrong end date is misleading. A test should guard the displayed range.

In `MeetingLibRvAdapter`, `meeting_item_tv_time` is built from `UIUtil.time(item.getPm_start_time())` twice, joined by " - ". The range therefore always collapses to one date. The cause is simple: `MeetingLibResult`'s meeting bean has no end-time field, so the adapter has nothing else to use. I'll add `pm_end_time` as a long next to `pm_start_time`, with a getter, and use it for the right-hand side. I'll keep `UIUtil.time` for both halves so the two dates are formatted the same way. I'm not adding any duration logic or special case for single-day events, because the server field already says when the meeting ends.

In `MeetingLibraryTest`, the fixture's first meeting gets a `pm_end_time` one day after its start, 1736650400 against 1736564000. Then `listShowsEachMonthOnceAndARowOpensTheMeeting` can check that row 0's time text reads "2025.01.11 - 2025.01.12". That pins down two things: the end date comes from the new field rather than the start, and the format matches on both sides. The other two fixture meetings have no end time, so Gson probably leaves the field at 0 for them. What the adapter should show when the end time is missing needs its own look. I'm not asserting on those rows' time text here.

The same test already covers the month header text, the hidden header on the repeated month, and the "暂无" fallback for an empty city. Those checks should keep passing unchanged.